The app's file helper class in com.tencent.mgame.util is named FileUtils2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. It collects the app-specific file locations and operations: the upgrade dir, data cache dir, private files paths, assets, and APK install. It should carry a descriptive name so readers know where app file handling lives. Behaviour must not change.

FileUtils2 is a static helper. Its callers use getUpgradeDir, getDataCacheDir, resolveFilesPath, openAsset, openForReading, writeBytes, installApk and createInstallIntent. In ChannelReader it resolves the ".Application" dir under the app's files, writes and reads the channel file there, and opens the channel.ini asset. Nothing about it is broken. The name is simply unclear, and I want one that says these are the app's own file utilities. So I'm renaming the class to AppFileUtils and keeping it in the same package. I'm leaving every method name and signature as it is, which makes each call site a plain identifier swap.

Every reference has to move with it. That covers the imports and calls in ChannelReader, GameTabDataCache, UserAppsManager and UpgradeNotifier, the javadoc and the getUpgradeDir call in UpgradeFileProvider, and the MyTabTest assertion that reads the upgraded APK. Other places may still name FileUtils2, such as manifests, ProGuard rules and reflection strings, so I need to search for the old name and check them. No new test is needed. The existing ones, including MyTabTest's check that the downloaded APK lands in getUpgradeDir, should still pass and show that paths and behaviour are unchanged.